In ScreenRecorder2, when the microphone is picked as the audio source, the recorder is set up with a bare magic number instead of the platform's named microphone source. This is hard to read and easy to get wrong. The microphone path should clearly and reliably request the device microphone.

In the `audioSource` branch for case 1 (microphone), `MicRecordFactory` is built with the literal `1` as its source argument. The value 1 matches the Android microphone source id, so behaviour is probably correct today. But the `1` in the `when` branch is our own UI or config code for "microphone", while the factory argument is an Android audio source id. Reusing the same literal for both hides that these are separate numbering schemes. Anyone later renumbering the app's options could wrongly change the factory argument too.

I'll pass `MediaRecorder.AudioSource.MIC` instead and add the `android.media.MediaRecorder` import. The `when` branch keys stay as they are, since those are the app's own codes. The runtime value is unchanged, so this is a readability fix. A test could still assert that the factory receives the microphone source constant when `audioSource` is 1. I should also check other callers of `MicRecordFactory` for the same literal.